In the day-count helper of the asset tab fragment, the local variables have confusing names (`dateFormat2`, `String2`, `tmp`). They make it hard to see that the function counts the days between a start date and now. They should have names that say what they hold, and the behaviour should stay as it is.

`portfolioDayCalculation` parses `started` with a "yyyy-MM-dd" `SimpleDateFormat`. If parsing throws, it falls back to `Date()`. It then subtracts the parsed time from the current time and divides by 24 * 60 * 60 * 1000 to get whole days. The logic is fine, but `String2` holds a `Date`, not a string, and `tmp` is the current moment. A reader has to work out both. I'll rename them to `dateFormat`, `startDate` and `now`. I'm not switching to java.time or a unit-conversion helper here, because the goal is clarity with identical results.

The edge cases stay as they are. A malformed input yields roughly zero days because of the `Date()` fallback, and the division still truncates toward zero. A test should pin this down: a known past date gives the expected day count, today gives 0, and an unparsable string gives 0. The similar vague names in the approval-time check and the deep-link parser get the same kind of renaming.